Every time the player manager reconnects to ExoService, it binds with a fresh service connection and never releases the earlier one. After several reconnects, stale bindings pile up and the Context holds onto them. Reconnecting should leave exactly one live binding, and it must not crash if the earlier binding is already gone.

Right now ConnectRunnable starts ExoService and then calls bindService with a new anonymous ServiceConnection on every run. Nothing keeps a reference to that connection, so nothing can unbind it. The same connection clears mConnectHandler and posts ConnectRunnable again after 2000 ms, probably when the service drops. So each retry adds another binding on top of the old ones. Those bindings leak and could fire callbacks more than once.

I'll store the connection in an mConnection field. At the start of each run I unbind the previous one if it is non-null, null the field, build the new connection and bind it. The system may already have dropped the old binding, and unbindService then throws IllegalArgumentException. I'll catch and log that instead of letting the retry loop crash. Any teardown path probably needs to unbind mConnection too, which still needs a look. A test should run ConnectRunnable twice and check that only one connection stays bound. It should also check that unbinding an already-released connection does not throw out of the runnable.